The serialization helper in com.garlevel.util is being replaced, and every caller still depends on `ObjectSerializer` and its `write`/`read` calls. The level select screen saves and loads easy and hard challenge progress through it, as do the stats record and the record factory. These callers need to move to the replacement utility so the project keeps compiling and saved progress still round-trips.

Right now the level select screen imports `ObjectSerializer`. On save it writes two boxed Integers, easyProgress then hardProgress, into a ByteArrayOutputStream and passes the bytes to `GameUtils.saveRecord` under `GameConfig.challengeTag`. On load it reads them back in the same order with `ObjectSerializer.read(inputStream, null)` and casts each to Integer. The util class is being swapped for `Serilize`, whose entry points are `serialize(Object, OutputStream)` and `deserialize(InputStream, null)`. Renaming only the import would not compile, so each call has to change too. The order of writes and reads, the casts, and the surrounding try/catch all stay the same. I'm keeping the spelling `Serilize` because that is the class name callers must use. Its origin is unclear and not mine to fix here.

The same swap is needed in `StatsRecord`, which writes and reads three Integers, and in `RecordFactory`, which extends the serializer. Any other remaining references should probably be checked too. The main risk is the byte format. If `Serilize` encodes an Integer differently from the old class, records saved earlier would fail to deserialize and fall into the catch block. A test should round-trip two progress values through serialize/deserialize. If possible it should also read a record written by the old format.